The launcher's follow-up work runs through a runnable class that lives in the androidx.emoji2.text package and is named k_2. Its fields are the opaque a, b and c. The downloader class is called DepotDownloader2 even though there is no first version. These names make the driver-list and boot flows hard to read and test. Both classes should carry plain, descriptive names in the app's own packages, with unchanged behaviour.

At the moment CsnoLauncher starts the "csno-driver-list" thread with a k_2 of kind 1. That thread receives two LauncherStep objects, which the picker later uses to start the game or exit. BootOrDownloadTask posts a k_2 of kind 2 with the boot directory and data file. Inside k_2, the fields a, b and c are Objects, so every branch has to cast a back to CsnoLauncher. The class also sits in a foreign androidx package and has to import half of com.zennoro.csgo. Separately, the downloader is named DepotDownloader2 for no clear reason.

I'll move the runnable into com.zennoro.csgo as LauncherRunnable, and type its first field as CsnoLauncher, since both kinds pass the launcher there. The other two slots are still per-kind payloads, so they stay Object and become first and second. I considered splitting the runnable into two classes, but that would change more than a rename needs. In CsnoLauncher I'll also rename the local steps to startStep and exitStep.

DepotDownloader2 becomes DepotDownloader everywhere: CsnoLauncher's volatile field, cancelAndExit, BootOrDownloadTask, and the LauncherHolder javadoc. DownloadJobsTest has to drop the k_2 import. Its assertions on the download screen and on cancel closing the session should pass without any change.